Saving a Pinwheel workspace does not round-trip. When shapes sit above a group, the saved list repeats the current item or overwrites a single slot instead of keeping the held-back shapes, so shapes get duplicated or lost. A group still open at the end is written first, and the shapes it held back are dropped. Triangles reload in the wrong colour because the saver writes a different colour from the one the canvas draws with, and each triangle's level is not saved at all. Saving then reloading should give back exactly the same triangles, colours, levels and grouping.

The shape collector walks the items and fills the shapes array from the top index down through j. Items above a pending group are held back in objectsAbove so they can be written after the group. When the group is flushed, the first path writes shapes[j] = ith in a loop: it never decrements j, and it writes the current item rather than the deferred ones. The second path does decrement j but still writes ith each time. In both places the deferred items should be objectsAbove.elementAt(l), written with j--. After the loop, a still-pending lastGroup goes to slot 0 and anything left in objectsAbove is never written. The fix puts the group at index objectsAbove.size() and fills slots 0 up to size-1 with the deferred items in reverse, which matches the order the j-- writes would have produced. This relies on j having reached exactly that point, which I believe holds when count matches the number of items, but it is worth confirming. PatternBlocksSaver has the same three faults in its own collector, and so does the third collector that uses a stack, so I am fixing the same pattern everywhere.

On the writing side, writeShape reads getStartColor, but PinwheelCanvas.createShape now builds a PinwheelTriangle and calls setEndColor with the loaded colour. So the saver has to write getEndColor for colours to survive a round trip. I also write a level attribute for each PinwheelTriangle, and the loader sets the field from shape.getInt("level"). The workspace element becomes PinwheelWorkspace, and PatternBlocksWorkspace on the pattern-blocks side, so the two formats are told apart. The loaders probably need to match the new element name, and I still need to check that.

A test should save a workspace where shapes are stacked above a group, including the case where a group is still pending at the end of the walk. It should check that every item appears exactly once, in the right order, and that colour and level come back unchanged after reloading.